Screenshots taken from the video player are saved as lossy JPEG files in Pictures/Screenshots. That adds compression artifacts to frames users want to keep as exact captures. Screenshots should be stored losslessly, as PNG files, so the saved image matches the decoded frame.

Right now ScreenshotTask grabs the frame at positionUs and writes it under Pictures/Screenshots. It names the file from the source video's name plus the millisecond position with a ".jpg" extension, then compresses with Bitmap.CompressFormat.JPEG at quality 95. After that it scans the file with MediaScannerConnection and returns the path. The JPEG step is the only lossy part of the pipeline, so I am switching the format to PNG. The quality argument of 100 is ignored for PNG. The extension has to change with the format so the media scanner and galleries identify the file correctly. The class doc comment should say PNG too.

PNG files will be bigger, which is acceptable for single captures. The directory creation, the naming scheme, scanning and the return value stay as they are. A test should check that the returned path ends in ".png" and that the file decodes as a PNG. Anything else that assumes ".jpg" screenshots still needs a look.